The onboarding view model still uses unclear method names on its disposable container and passes the empty state through an `instance` accessor. It should read as ordinary RxJava and Kotlin code, so readers can see that the deeplink subscription is tracked and released when the view model is cleared.

At the moment `OnboardingViewModel` hands `EmptyState.instance` to `ViewStateModel`. In `init` it calls `disposables.b(...)` on the `CompositeDisposable` with the deeplink subscription, and in `onCleared` it calls `disposables.e()`. The names `b` and `e` are unclear. From how they are used, they probably mean adding the subscription and releasing the container. I am switching them to the standard `add` and `dispose` on `CompositeDisposable`. I pick `dispose` over `clear` because the view model is being torn down, and nothing should be added to the container after `onCleared`. `viewModelScope.cancel()` stays where it is.

Passing `EmptyState` straight to `ViewStateModel` only works if `EmptyState` is a Kotlin object, so that type probably has to change in another file. Every other call site that uses `EmptyState.instance` needs a look as well. A test should check two things: clearing the view model disposes the deeplink subscription, and no further deeplink results reach the view model after that.